The DAO implementation for display settings types the coroutine continuation on `insert` and `deleteByOrganizationId` with a narrow, call-site-specific class (`SaveDisplayContinuation`). These methods should accept any standard Kotlin continuation that resumes with `Unit`. That way any suspend caller can use them, and they line up with the other Room DAO implementations.

Today `DisplaySettingDaoImpl.insert` and `deleteByOrganizationId` take a `SaveDisplayContinuation`. Each passes it straight to `CoroutinesRoom.execute` with the `true` flag, which runs the task in a transaction. The name suggests a type built for one save flow, so only that caller can pass a continuation. Neither body uses anything specific to that type; both only forward it to `CoroutinesRoom.execute`. The matching Kotlin suspend functions probably return `Unit`, so the natural type is `Continuation<? super Unit>`. That is what the other DAO implementations, such as the scanner, scale and printer ones, are moving to. I could instead widen to a raw `Continuation`, but the generic form keeps the result type checked.

I need to import `kotlin.Unit`. I should also check whether `kotlin.coroutines.Continuation` is already imported in this file, because the employee DAO needed that import too. The `DisplaySettingDao` interface declaration must still be checked to confirm it matches these signatures. A test should call both methods from a suspend context and confirm that a row is inserted and then removed by organization id.